The channel list layout setting (small video beside the list, or the list over full-screen video) is modelled by separate types in the settings screen and the channel screen. It should be one shared type with Preview and Overlay choices, so the picker and the player agree.

Today the "mode" entry in SettingsScreenKt builds its options from ChannelListStyle.getEntries() and reads settings.listStyle as a ChannelListStyle. Meanwhile ChannelScreens decides overlay mode by comparing settings.playerLayout with PlayerLayoutMode.OVERLAY. Two enums describe the same preview-or-overlay layout, so what the user picks and what the channel screen tests can drift apart. I am adding one enum in app.iptv with PREVIEW ("Preview") and OVERLAY ("Overlay"), a label, and getEntries() returning a dc.b_2, like most of the other setting enums. I prefer this to bridging or converting between the two old types.

In this file I swap the import and point the "mode" options and current value at the new type. The rest of the picker stays as it is, StateMapper(26) label slot included. The settings model's listStyle and playerLayout fields must change type too. ChannelScreens must compare against the new OVERLAY. Because the value is stored by name, I still need to check that saved values from the old types map to PREVIEW/OVERLAY. A test should pin the option order Preview then Overlay. It should also check that OVERLAY with a current channel turns on overlay, and that a null channel does not.